After logging out, or after the profile is cleared, the app still shows the previous user's store, courier, collector, last address, expenses and unread notification count until restart, because these values outlive the clear. Separately, a change to last month's expenses wrongly re-emits the current user. Both should behave consistently.

The clear method in ProfileRepositoryImpl resets push flags and complimentAmount, but it leaves unreadNotificationsCount unchanged. The in-memory caches _store, _courier, _collector and _lastAddress also stay populated, as do the expense strings. Any getter backed by those caches probably keeps returning the old user's objects even though the preferences are gone. I want to reset the count to 0, set the expense strings to empty, and null out the backing fields so the next read falls back to the cleared preferences. Resetting the fields is cheaper than rereading each one from storage now, and it keeps the lazy-load path as the single source.

In the preference change listener, KEY_EXPENSE_MONTH_CURRENT appears twice in the ignore list. Because of that, KEY_EXPENSE_MONTH_LAST is never ignored and writing last month's expenses re-emits the user. The duplicate is clearly meant to be KEY_EXPENSE_MONTH_LAST. I still need to check how the getters rebuild the caches when the backing fields are null. A test should clear the repository and then assert that the store, courier, collector and address come back null or default. It should also check that saving last month's expenses emits nothing.